Taking a profile photo with the camera is unreliable. If the host screen is recreated while the camera app is in front, for example after a rotation or after the process is reclaimed, the sheet forgets which file the photo was written to. The photo then cannot be cropped or uploaded. Also, if the image file cannot be created, nothing is shown to the user. In the crop path the code carries on with a missing file anyway. The camera flow should survive recreation, and file-creation failures should be reported clearly instead of passing silently.

The bottom sheet fragment stores the absolute path of the file made by createImageFile in the field profilePicUrl. Each call overwrites it, and it is later passed to bottomSheetListener.onBottomSheetClicked along with the crop destination. This is a plain field. When the activity hosting the sheet is destroyed and recreated while the camera app has focus, the new fragment instance starts with profilePicUrl null. The camera result then arrives with no record of where the photo went. The path has to outlive the instance, so I will write it into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Restoring in onCreateView fits because that is where the view is set up anyway. I use a single string key. A static field would not survive process death properly, and the saved state is the natural home for this. I will also extend the field's doc comment to say it is kept in the saved state and why.

There are two catch blocks for IOException around createImageFile. The camera one only prints the stack trace. The crop one prints it and then goes straight on to Uri.fromFile(imgFile) with a null file, which would crash. In both I will show ObnelioUtil.displayErrorToast with the exception message on getActivityNonNull(). In the crop path I will also return, so no crop is started with a null destination.

For tests, the camera setup in the profile test should become a shared helper so more than one test can drive the camera. That setup registers a camera app, points external storage at the public folders, and clears FileProvider's cached roots. A test should then recreate the host after the capture intent and check that the crop and upload still use the same photo file.